The Rx threading helper is called `ThreadUtils2`, a name that says nothing about what it does and suggests a leftover copy of some other utility. Callers should reference it under a clear name that says it provides Rx scheduling helpers, so the code is easier to read and discover.

Today this fragment imports `ThreadUtils2` and composes `ThreadUtils2.ioToMainThread()` into the pipeline that maps matches to `MatchViewModel`. That pipeline runs before `bindLifecycle()` and `toList()`. Other screens use the same class for `ioToMainThread()` and for `postDelay(..., 50L, bindLifecycle())`. The helper's behaviour is fine. The problem is only the name, which gives no hint that these are RxJava scheduler utilities. I'm renaming the class to `RxThreadUtils` rather than adding an alias or a deprecated wrapper, because a second class with the same helpers would keep the confusing name in use.

This is a pure rename, so every call site has to switch in the same step, or the build breaks: imports, call expressions, and comments such as the one in `AdGroupDetailActivity` that names the class. Call sites I haven't opened still need a project-wide search. Behaviour must not change, so a successful compile plus the existing screen tests is the main check. Scheduling and lifecycle binding should stay exactly as they are.